The alarm music service is hard to read because several names are misleading. The vibration field is called as if it were a vibrator manager, though it holds a plain vibrator. The volume helper's name is misspelled ("star" for "start"). The incoming music string has a name that says nothing about what it holds. A comment about when the volume is applied during a fade-in does not match the fade-in behaviour it describes. I want the names and comments to say what the code actually does, with no change in how alarms sound, vibrate or set volume.

Right now the service reads the bundle in onStartCommand and converts the "music" string through ClassMusicStringConverter to get musicUri. If vibration is on, it stores getSystemService(VIBRATOR_SERVICE) in a field and fires a single 10-second vibration. Then it calls the volume helper, either before mediaPlayer.start() or at the top of the Spotify path. onDestroy cancels the vibration if the field is non-null. None of that is broken. The problem is that the names get in the way of reading it.

The field is typed Vibrator but named vibratorManager. Since VibratorManager is a separate platform class, that name suggests the wrong API to anyone extending this code. I am renaming it to vibrator in the declaration, in both vibrate branches and in onDestroy. The local fixedString holds the raw music value from the bundle and nothing about it is "fixed", so musicString describes it better. The helper starGradualVolume is plainly a typo. It is private, so its only callers are the three in this class: the normal MediaPlayer path, the fallback to R.raw.sleepy_alarm_sound_one in the catch block, and the Spotify branch. All three get startGradualVolume.

Inside the helper, incomeMusicVolume is just volume cast to float, used in one place. I am dropping it and writing volume/100.0f directly. Because 100.0f is a float, the int is promoted and the division stays floating-point. The result then goes through the same truncating (int) cast. So the computed index is identical, and the doc comment's example (max 15, volume 60 gives 9) still holds. Keeping an explicit cast would be harmless, but the extra variable and its odd name add nothing.

The comment above the first call claims the volume is set before start, "or at 0 when fading in". That is only accurate without a fade-in. With gradualIncreaseVolume non-zero, the fade-in starts setting the volume from its first tick, 250 ms after start. Until then, whatever device volume is current still applies. A reader trusting the old wording could wrongly assume playback always begins silent. I am rewording the comment to describe both cases, and leaving the fade-in logic itself as it is. Whether a brief burst at the prior volume is acceptable is a separate question from this cleanup.

There are some edge cases to keep intact. currentVolumeDevice is still captured at the start of the helper, before any setStreamVolume call, so onDestroy can restore it. The null check on the vibrator field in onDestroy stays, because the field is only assigned when haveVibration is 1. The NullPointerException catch around getSystemService stays as is. I am not changing the order of the helper call relative to mediaPlayer.start(), so the timing matches today's.

Other classes in the project carry similar misleading local names and small redundant temporaries, and they can be tidied the same way without changing behaviour. In this file, a test should confirm that renaming changed nothing observable. With gradualIncreaseVolume at 0, the stream volume must be set to the truncated percentage of the maximum, and the prior volume must be restored on destroy. With vibration enabled, a one-shot vibration must start and be cancelled in onDestroy. A compile check confirms that no stale reference to the old helper name remains.